The instruction screens, such as the Opera homepage form and the Speed Dial, WeChat and instructions forms, each keep their body text in a private TextArea field named txtdevp. The name gives no hint of what the field holds, and it is repeated across many similar classes, which makes them harder to read and maintain. The field should carry a clear name that says it holds the screen's informational text. Nothing on screen should change.

In this form the private TextArea txtdevp is created in the constructor. It gets the Opera Mini homepage instructions through setText, is made read-only with setEditable(false), has smooth scrolling turned off, and is then added to the X-axis BoxLayout container contText. That container sits in the CENTER of a BorderLayout with the AdBanner in SOUTH. The field's name is unclear, and the same copy-pasted name appears in Lastseen, Download, Number, Friends and probably other forms built from the same template. I am renaming it to txtInfo because it always holds the screen's informational text. I am not extracting a shared base class for these near-identical forms. That would be the bigger cleanup the repeated code hints at, but it would change structure and risk behavior, while this is meant to be a rename only.

The field is private, so every reference lives in its own class. In this class those are the constructor's assignment, the three setter calls and the addComponent call. Any other use of txtdevp, for example in actionPerformed, still needs checking, or the class won't compile. Each other form gets the same rename independently. The text content, title, fade transition, layout and ad placement stay the same. No behavior changes, so there is nothing new for a test to check beyond a clean build and the screens rendering as before.